The analytics screen mapping no longer compiles. The snapshot type's overlay flags are now named `showSettings`, `showAbout`, `showSearch` and so on, but the mapping still reads the old `isShow…` names. The app-shell code should build against the current snapshot, and it must still report the same screen for every combination of open overlays and tabs, so analytics stay consistent.

`toAnalyticsScreen` on `XfdmAnalyticsSnapshot` is a priority-ordered `when`, so the first matching overlay wins. Product feedback comes first. Next come the settings sub-pages (WeChat binding, About, operation settings), each gated on settings being open, then settings itself. After that come exam and playback, then a detail that is the top layer, then recent updates, category and series. A detail that is not on top comes next, then notifications and search, and last the active tab. It still reads `isShowProductFeedback`, `isShowSettings`, `isShowWechatBinding`, `isShowAbout`, `isShowOperationSettings`, `isShowRecentUpdates`, `isShowNotifications` and `isShowSearch`. The snapshot's properties now drop the `is` prefix, which probably matches the `showSearch`/`showNotifications` state names used elsewhere in the shell, so these references break.

I'll rename only the references and keep every branch and the order exactly as they are. Reordering here would silently change which screen gets reported. The `has…` flags, `detailIsTopLayer` and `activeTab` keep their names, so they need no change. The same cleanup touches sibling shell files: lambda signatures now take `Long` ids, `HomeSection` and `HomePlaybackTarget`, and some helper visibilities change. Those files have to compile together with this one, and I'd still check any other place that builds or reads the snapshot. Tests should pin down the precedence. Feedback should beat settings. Settings with About open should report About, not Settings. A top-layer detail should outrank recent updates, while a non-top detail should rank below category and series. With nothing open, the result should fall back to the active tab.